The meeting detail list lambda declares its action runners with the wrong types. The report, note and note-edit runners are typed as DetailActionRunner, and the memory and memory-link runners are typed as ActionRunner. The detail block that builds this lambda holds them the other way round. Because of this mismatch the list cannot be built from the values the block passes, so the meeting detail screen does not compile or wire up. The list should accept each runner as the type it is given, so the report, note and memory rows work again.

MeetingDetailList captures a long list of callbacks as final fields, each set from a matching constructor argument. Today $reportRunner, $noteRunner and $noteEditRunner are declared as DetailActionRunner, and $memoryRunner and $memoryLinkRunner as ActionRunner. In invoke, the report branch copies this.$reportRunner into a local of type DetailActionRunner. That branch runs when there is a meeting and the summary-mode state equals BriroRelUiState.SUMMARY.

MeetingDetailBlock is changing so its fields are the other way round. It holds report, note and note-edit as ActionRunner, and memory and memory-link as DetailActionRunner. The list's declarations have to match the block's, or the block cannot hand its fields straight to the list. The cause is a plain pairing mistake between the two runner types, not a real need to treat the runners differently. So I will swap the types on all three places in the list: the fields, the constructor parameters, and the local in the report branch. I will not add casts at the call site. Casts would hide the mismatch and fail at runtime instead.

The report-row local is easy to miss. If it stays DetailActionRunner, the code stops compiling, or it needs an unchecked cast. Every other place in this file that reads $noteRunner, $noteEditRunner, $memoryRunner or $memoryLinkRunner probably passes them into row builders whose parameter types are fixed. Those calls still need a look to confirm they expect the new types. The constructor parameter order stays exactly as it is, so positional call sites in the block keep lining up. The summary-state check and its cast are not affected and stay as they are.

A test should build the block with real runner instances and confirm the list is created. It should then confirm that, with a meeting present and the summary-mode state at SUMMARY, the report row invokes the ActionRunner it was given. It should also confirm the memory open and memory-link rows invoke their DetailActionRunner instances.